The document scan journey test starts too far inside the app. It signs Ann in directly against the API server and builds the "create from scanner" intent by hand, so it never goes through the way a user actually starts a scan: from home, via the create button and its "Scan document" row. It also captures only two pages, which cannot show that the arranger lays pages out two to a row or that a page after the swapped pair stays in place. The test should open home, take the real entry point, scan three pages, and check the resulting PDF.

Today DocumentScanJobTest's @Before adds Ann's account and calls server.signInApp(app), casting the result to AuthResult.Success to keep a UserState.LoggedInUser. launchScanner then feeds that user to HelloSignCreationIntentFactory().createFromScanner and builds HelloSignCreationFromFilesActivity straight from that intent. So the test proves that the creation screen, the scanner, the editor, the arranger and the PDF writer work once they are given an intent. It does not prove that a user can get there. The fab on home, its action sheet, and the "Scan document" row are never touched, and if that wiring broke the test would still pass.

I want launchScanner to start where Ann starts. server.launchHome(app) probably signs her in and opens home through the launcher, and other journey tests already use it that way. The new steps are: wait until the view with id fab is shown, click it, then find the TextView in the latest dialog whose text equals the R.string.scan_document_action string and click that. I compare against the resource string rather than a literal so a copy change does not break the test. The row starts an activity, so I wait until shadowOf(home).peekNextStartedActivity() is not null, then build HelloSignCreationFromFilesActivity from that intent. From there the flow is unchanged: wait for the creation screen to start the scanner for a result, then build DocumentScannerActivity. With sign-in now handled by launchHome, the user field, the signInApp call and the intent factory import go away, along with the unused okhttp, JSONObject and runBlocking imports. The @Before now only sets up the account and the back camera, so I rename it deviceWithABackCamera.

The second gap is coverage. With two pages, the arranger's waitUntil only checks that child 1 sits to the right of child 0. That is consistent with a single row but says nothing about wrapping. I turn the single "Add page" step into a loop over Color.LTGRAY and Color.GRAY, so each extra capture gets its own colour and goes through the same pause, stop, receiveResult, restart and resume cycle. The editor's recycler then holds five children: three pages plus its two padding items. In the arranger I wait for three children, child 1 with left > 0, and child 2 with top > 0 and non-zero height, which pins the layout to two pages per row. The rotate step still targets the selected page through clickMenuItem(6). The drag still swaps the first two pages, so the third should stay last.

That makes the PDF assertion the sharpest check. The MediaBox list should be 595x446 for the second capture, 594x793 for the first page (rotated a quarter and now upright), and 595x446 again for the third page, left untouched. If arranging shuffled the tail, or rotation leaked onto another page, the list would differ. I rename the test to scanFromHomeCapturesThreePagesRotatesOneArrangesThemAndAddsThePdf so the name says all of this.

There are edge cases to handle. The fab may not be shown until home has loaded, so I poll with waitUntil instead of idling once. The action sheet is a dialog, so I look it up through ShadowDialog.getLatestDialog(). Calling single on the fab and the row makes the test fail loudly if an id or label becomes ambiguous. I still need to confirm that scan_document_action is the string the sheet actually uses and that the fab id lives in this module's R.

Other journey tests are moving the same way. The feedback test now enters through settings, and a request details test drops its signInApp-based case. This test is one part of replacing direct sign-ins with launchHome-driven flows.